The app keeps a Notification table, but there is no way to reach stored push notifications through the app database. We need to list them, count the unread ones, mark them read and delete them, so that a notification list and unread badge can work.

`AppDatabase` declares only three DAO getters: sync info, location and refresh token. It extends `z_2`, a base whose role is unclear. `AppDatabase_Impl` already builds a notification DAO holder and clears the "Notification" table. It also maps `NotificationDao2` to its converters. But nothing exposes that DAO, so no caller can use it. I am adding an abstract getter that returns the `NotificationDao2` interface. I am not returning `SyncInfoDao2`, the implementation class that the holder happens to be typed as, so callers depend only on the queries. I am also basing the class on Room's `RoomDatabase`. That way `Room.databaseBuilder` can produce an `AppDatabase`, and the impl's overrides line up with Room's real method names.

`AppDatabase_Impl` has to implement the new getter from its lazy holder. A test should open the database and insert two notifications. It should check that `getAll` returns them newest first, that `countUnread` emits a lower count after `markAsRead`, and that `deleteAll` empties the table.